The notification settings screen updates the push time preference through a class called StreamFetcher, using a method fetchStream(streamId). The class makes sure the device is registered and then changes the push time, so the name is misleading about what it does. It should be named for its purpose, with a parameter that says it takes a push time and not a stream id. Callers and wiring should follow. Behaviour must stay the same.

NotificationSettingsViewModel takes a StreamFetcher as updatePushTimePreference. In updateTimePreference(id) it launches a coroutine that calls fetchStream(id) and ignores the result. Inside, the class calls DevicePushRegistrar.register(). On a Result.Failure it returns that failure unchanged. On success it returns repository.changeTime(streamId). Nothing about streams is involved, so the names mislead anyone who reads the view model or the DI factory. I rename the class to UpdatePushTimePreferenceUseCase, the method to execute, and the parameter to pushTime. This matches the sibling UpdatePushChannelPreferenceUseCase already injected next to it. I'm not changing the package or the Any? return type here. Doing that would reach further than the naming problem.

Besides the view model's import, the constructor type and the doc comment that mentions fetchStream, the ComponentFactory import, return type and constructor call have to change too. Other references to StreamFetcher, such as tests or fakes, probably need a look. Since this is a pure rename, the existing behaviour tests should carry over unchanged. A registration failure still returns that failure without touching the repository, and a success still passes the given value to changeTime.